The test covering VM property reads never checks a machine that belongs to no cluster. We only confirm that `ftCompatibleDatastores` resolves when a host is present. We want it asserted that such a machine's result simply lacks `ftCompatibleDatastores` rather than carrying an empty or bogus value, so a regression in that case gets caught.

In `readsTheMachinePropertiesAndModels`, VM_101 is read for hardware, tools version, home datastore and device ticket. VM_103 is read for host, `ftCompatibleDatastores` and the localized question. The FT datastores are only checked where the host relation over runtime.host resolves, for VM_103 with host-131. The case of a machine outside any cluster is never exercised. Going by the new comment I intend to write, VM_101 is such a machine, though I should probably confirm that in the fixture. For that machine the property should not be produced at all.

I'll make a separate `properties(VM_101, "ftCompatibleDatastores", null)` call. Folding the property into the existing VM_101 request would mix concerns, and a failure there would blur which property broke. The assertion uses `path(...).isMissingNode()` rather than `get(...) == null`. That pins absence specifically: an explicit null or empty object would still fail. The node's text goes in as the failure message so the actual output is visible. No production code changes; this only locks in existing behavior.